The fake-server fixture in SxCflCommandsTest wires up its scripted getDataInf and setCmnCommit answers with raw hex interface codes such as 0x10770100 and 0x00770100. Nobody reading the test can tell which command each answer belongs to, and if a code is ever renumbered the test silently drifts from production. The fixture should refer to the same named interface codes that the production code uses, so each scripted answer clearly maps to its command (import check, export, export file, delete-all, import) and stays in sync.

Right now startServer builds a JSON script for SxWorkFolder.start in which every answer is keyed by a bare integer: 0x10770100 for the check.txt import check, 0x10770200 for the export listing got/a.txt and got/b.txt, 0x10770300 twice for the two export-file fetches, 0x10770400 for the empty delete-all answer, and 0x00770100 for the setCmnCommit import that later gets the SetDataOutput @class injected. The numbers carry no meaning on their own, and they duplicate definitions that probably already live in the interface list class for this protocol version.

The interface list class, SanRmiInterfaceList_05_02_01, most likely exposes CODE_ constants for these commands. Rather than adding local constants in the test, which would just move the duplication, I want to reference those directly: CODE_getImportCheck, CODE_getExport, CODE_getExportFile, CODE_getDeleteAllFile and CODE_setImport. I still need to confirm that each constant's value matches the literal it replaces, especially that CODE_setImport really is 0x00770100 and lives in the same class, and that the constants are int-typed and accessible from the test package, since answer() takes the code as its first argument.

The rest of the script must stay exactly as it is: the payloads, the names() helpers, the ordering of the two getExportFile answers, and the replaceFirst trick that adds the @class field to the setCmnCommit entry. Only the new import is needed. The tests themselves should keep passing unchanged. If they fail after the switch, that means a constant's value differs from the old literal, and that mismatch is worth finding.